Playing the same recording more than once misbehaves. Each replay leaves the previous media player unreleased and its timer still ticking, so elapsed-time updates can come from more than one timer and the seconds do not restart from zero. After a playback error the clock also keeps counting. Each play should start a clean, single count from zero and free the old player.

Today playSound, when the file exists, simply assigns a fresh MediaPlayer to mediaPlayer, resets it and wires listeners, without touching the old one. The previous instance is never released. Then onPrepared starts playback and creates a new CountDownTimer into playTimer, overwriting the reference while the earlier timer, which runs up to MAX_VOICE_DURATION, keeps firing. currentSecond is not reset here either, so the count probably carries on from the last value. onError sets audioStateType to 1 and notifies the listener but leaves the timer running.

I'll release the existing mediaPlayer before replacing it in playSound. That assumes mediaPlayer is always initialised; I still need to check how it is declared, since a lateinit would throw on the first call. In onPrepared and onError I'll cancel playTimer and zero currentSecond right after setting audioStateType. A test should play twice in a row and check that only one timer drives updates, counting from zero, and that after an error no further ticks arrive.